A number range validator can accept text that its own getters for the lower and upper bound cannot read back. If the text holds stray whitespace, such as "( -3)-5", validation passes but the lower-bound getter returns null. For Double and Float ranges that are set up with a locale and decimal separator, a localized value that validated can also fail to parse in the getters. Callers rely on a value that passed validation yielding real bounds, so each getter should read the text the same way validation does.

The minimum and maximum getters split the raw text with splitRange and then parse each token with the plain Java parser for the type, for example Double.parseDouble or Float.parseFloat. The existing comments make the mismatch clear. Validation strips whitespace before it looks at the text, and for floating-point types it takes locale and separator into account. The getters do neither. Any exception from parsing is caught and null comes back. So text that validation already passed, like "( -3)-5" or a comma-decimal value, produces null in place of a bound.

The fix is to make the getters parse the way validate parses. First, I strip whitespace from the text before splitRange, using the same pattern validate uses, replaceAll("([\\s])", ""). Second, in the Double and Float branches of both getters, when both locale and separator are set, I parse the token with NumberParser.parseNumber and pass the locale, the separator and the type's MAX_VALUE, which I believe mirrors what validate passes. When either of the two is unset, the current plain parse stays. I match the exact condition validate uses so the two paths cannot drift. Wrapping validate and reusing its result would be another option, but validate only answers whether the text is valid and does not return the parsed numbers. A shared parse helper would mean a bigger refactor than this fix needs.

Some behaviour has to be kept. An empty token must still fall back to the configured minimum or maximum. The integer branches such as Byte take no locale, so stripping whitespace is the only thing that changes for them. I need to check that parseNumber returns something that Double.valueOf and Float.valueOf accept, and how it signals a value that is out of range. The surrounding try should still turn a failure into null.

Tests should cover three cases. First, "( -3)-5" gives -3 and 5 for a numeric range. Second, a Double range with a comma-separator locale returns the localized bounds on both sides. Third, text with an empty side still falls back to the configured limit. Along with these, any text that validate accepts should give non-null bounds from both getters.